The startup initializers, including the one for the Facebook SDK, implement a project-specific `StartupInitializer` interface whose purpose is unclear, instead of Jetpack App Startup's `Initializer`. They should be standard App Startup initializers so the library can discover and run them the usual way.

Right now `FacebookInitProviderInitializer` implements `StartupInitializer<Unit>`. Its `create` calls `FacebookSdk.sdkInitialize(context)` inside a try and swallows any exception, and `dependencies()` returns an empty list typed as `List<Class<out StartupInitializer<*>>>`. I'll implement `androidx.startup.Initializer<Unit>` directly. Wrapping the current interface in an adapter would keep a second contract around for no benefit. The `dependencies()` return type has to change too, because `Initializer` declares it with its own type. The body of `create`, the swallowed exception and the empty dependency list stay as they are.

The sibling initializers need the same switch: Firebase, FirebasePerf and ThreeTen. ThreeTen also moves from `AppDispatchers.io` to `Dispatchers.IO`. That keeps every `dependencies()` typed against one interface. The manifest registration for `InitializationProvider` probably needs a look as well. A test should check that the class is an `Initializer`, that `dependencies()` is empty, and that `create` does not throw when SDK initialization fails.